Many model classes carry public setters that nothing calls, because these objects are only populated by deserialization or by Realm. UserProfile is one of them. The unused mutators clutter the API and suggest the objects are meant to be modified by hand. They should become read-only from the outside, keeping their getters.

UserProfile exposes a getter and a setter for profile, ref, email, name, forname and surname. As far as I can tell, the values arrive through deserialization or Realm persistence, not through application code calling these setters. The same pattern repeats across HomeTileSet, ApplicationScope, CertificationResult, TaskItem and the other models, so I am trimming them together. In CachedState, even getKey is unused and goes. Every getter that callers do use stays, and so do the fields. Realm and Gson probably write to fields directly, so losing the setters should not affect how they fill objects. That still needs a check per class, in case one is configured to go through accessors.

I could have made the setters package-private, but nothing calls them, so removing them is cleaner. Before deleting, I need to search the whole project, tests included, for every setter name. Odd ones like setssoTenant deserve a careful grep. A build is the main test. Round-trip tests that parse JSON into UserProfile and read back email, name, forname and surname should also pass unchanged.